The mic-unlocked notice handler stores its parsed entity in a local named `it`. In Kotlin that name already means the implicit lambda parameter, so using it for a plain local misleads readers. Rename it to something descriptive, consistent with the sibling notice handlers, with no change in behaviour.

Today `invoke` in `MicUnlockedNoticeAction` prints the protobuf notice to JSON, including default-value fields and with enums as ints. It hands that JSON to `GsonUtils.fromJson` for a `YGChatNotifyRoomMicUnLockedEntity` and assigns the nullable result to a `val it`. If `it` isn't null, it goes to `notifyUserMicUnLocked`; the `logD` line runs either way. The logic is fine. The problem is the name: anyone scanning the code expects `it` inside a lambda. A future `?.let {}` or other lambda nearby would also shadow it and confuse which value is meant.

I'll rename the local to `entity` and update the null check and the callback argument. I considered rewriting it as `?.let { ... }`, but an explicit typed local with an `if` keeps the structure matching the other notice actions (mic locked, user silence, kick mic, mic down, invite mic up), which I'm renaming the same way for consistency. Nothing else changes: the printer options, the null-skip behaviour, and the unconditional log stay as they are. So existing tests, if any cover this path, should pass unchanged. The useful check is that a valid notice still reaches `notifyUserMicUnLocked` and that a null parse skips only the callback.